The per-handler row controllers are never released. Once a screen creates rows for a ViewTypeHandler, that handler and its controller stay in memory after the screen is gone, even though the cache is meant to let them go. Screens that come and go repeatedly therefore leak their handlers, and whatever those handlers reference, for the life of the process. The cache should keep sharing one controller per handler while rows use it, and should drop both once nothing else holds the handler.

HandlerController.of caches one controller per ViewTypeHandler in a static WeakHashMap named CONTROLLERS, keyed by the handler. Each controller keeps its handler in a strong final field, so every map value strongly references its own key. A WeakHashMap holds its values strongly, so the key always stays reachable and the entry is never cleared. The weak map does not stop the leak. Every handler ever used, and its screen, stays alive.

I will have the controller hold its handler through a WeakReference. Each ItemWrapper already holds its handler strongly, so as long as rows exist the handler stays reachable and the controller can still use it. Where a method receives the item (bind, getItemId, getItemHash), I will call the item's own handler instead of the controller's reference. Since there is one controller per handler, this is the same object, and it never needs a dereference that could return null. createViewHolder and viewType get no item, so they must use handlerRef.get(). That relies on the adapter only asking for view holders or view types while rows of that handler are present. That is probably true, but it is worth checking with the callers, because a null there would throw. Replacing the map with a strong map or clearing it by hand would push lifecycle work onto the screens, so I am not taking either route. I will also update the class comment to explain why the handler is held weakly.

A test should check that after the handler and its wrappers become unreachable and a GC runs, a WeakReference to the handler is cleared. It should also check that of still returns the same controller for a live handler.